Contact export from a family group card loses data and sometimes fails. A phone number saved without the usual type marker shows up as a blank in the contact form and in the exported vCard instead of the actual number. The exported .vcf file gets a name with colons in the time, which many storage locations reject. A name that splits into only one word can crash the export, and sharing a QR code crashes when the image cannot be saved to the gallery. Numbers should carry through unchanged, and these cases should not crash.

Right now, in several places the adapter splits a stored phone value on "_NameTypeandPhoneNumber_" and keeps the part after the marker. When the marker is missing, the code throws the value away. In the contact-form path mobileNumber becomes a single space. In the vCard builder, fax_other and cell1other also become a single space. So any number saved without a type prefix, probably older entries or ones typed in elsewhere, quietly becomes blank on export. The intent is clear enough: the marker only tells us where the number starts, and with no marker the whole value is the number. I'll keep the value. For mobileNumber that means dropping the else branch. For fax_other and cell1other I assign the unsplit variables already in scope, hp and others. These probably hold the raw strings being parsed, and I should confirm that before relying on it.

The vCard filename comes from a SimpleDateFormat pattern "dd-MMM-yyyy HH:mm:ss", which puts colons in the name. Colons are not allowed on FAT-style storage and in several providers, so writing or sharing the file can fail. I'll change the time part to hyphens, "HH-mm-ss", keeping Locale.US so the month abbreviation stays English, and update the comment example. Spaces stay in the name. I'm leaving them because the "BCR " prefix already has one and removing them isn't needed to fix the failure.

For the name split, nameFront.split(" ") followed by name[1] assumes at least two pieces. Java's split drops trailing empty strings, so something like "Ana " gives a one-element array, and indexing name[1] throws. I'll guard it with name.length > 1 and fall back to a single space. That matches what the else branch already uses for lastName, so the vCard field stays non-empty the same way. I won't try to handle multi-word surnames here. That would change which name goes where, and it's a separate question.

In the QR share, MediaStore.Images.Media.insertImage can return null, for example when the gallery write is refused, and Uri.parse(null) throws. I'll put the result in a local, and if it's null I'll return before the image is attached or the intent is started, so the share simply doesn't happen. An alternative is sharing without EXTRA_STREAM, but a QR share without the image is pointless. Stopping is the more honest result. A user-facing message might be nice later.

Tests should pin down the following. A number without the marker comes through verbatim in the contact form and in the fax and other-cell fields. A marked number still yields only the part after the marker. The generated filename has no colons and matches "BCR dd-MMM-yyyy HH-mm-ss.vcf". A nameFront that splits into one piece gives a first name and a space for the last name without throwing. A null insertImage result leaves the share aborted with no exception.